When a list screen's pull-to-refresh fails, for example because the user was signed out on another device, the old rows stay on screen. This affects the study lists, the study hall, the customer lists and the home feed. Stale data then looks current. A failed refresh should clear the list: it should show the empty state for customers and leave only the ad header on the home feed.

Today the refresh handlers on these screens probably fill the list only when the request succeeds. On failure they probably just stop the refresh indicator and leave the adapter as it was, so rows from the last good load survive. I need to check each screen's refresh failure path: the study tab lists, the hall's "all" list, the customer lists and the home feed. In each one, the adapter data should be cleared and the adapter notified, so the page shows its empty view. On the home feed the ad header is not list data, so it must stay.

The tests need a real gesture instead of a direct call to the refresh listener, so I'm adding a shared pullDown helper in AppTest. It scrolls the RecyclerView to the top and sends a down, move, move, up sequence to the refresh layout, which exercises the actual refresh path. Each test blanks the user's token on the backend to make the call fail. It then checks for zero children, one header child on the home feed, or "暂无客户" for customers. CustomerJobsTest restores the token afterwards.